The card adapter carries leftover clutter. The click listener field has an awkward numbered name, listener2. The card holder looks up a title view that it never uses, which leaves an unused import behind, and it casts a view lookup that needs no cast. This cleanup should leave behaviour unchanged while making the adapter easier to read and maintain.

At present, CardsAdapter stores the OnCardClickListener in a field called listener2. setListener assigns that field, and the view-building method passes it into holder.bind for each model. In the CardHolder constructor, the R.id.title view is fetched into a local TextView that nothing ever reads, so the TextView import exists only for that dead local. The image lookup also casts findViewById to QMUIRadiusImageView2 explicitly. With a generic findViewById the compiler can infer that type, so the cast is probably redundant. I should confirm the project's compile SDK supports the inferred form.

I'm renaming the field to listener to match the setter parameter. Because the setter will use this.listener, the name clash is harmless. I'm also dropping the unused title lookup and its import, and removing the cast. None of this changes what bind receives or how cards render. One thing I need to check is whether the card layout still relies on the title view elsewhere. A quick check that clicks still reach the listener set through setListener would pin this down.